The colour names in the shared pairing palette (black12, black40, carolinaBlue and the rest) are lower camel case. The project style names constant-like Compose colour values in upper camel case. Callers should refer to the palette entries in that style everywhere, including the select-method bottom sheet and its mode cards. The point is consistency, so linters stop flagging them.

Today the select-method bottom sheet draws its divider in R4sColors.black12 and its subtitle in black40. ModeItem picks its border colour as carolinaBlue when checked and black12 otherwise. Its body text is also black40. The palette object is being renamed to Black87, Black60, Black40, Black12, CarolinaBlue and so on. Once that happens, these references no longer compile. So this screen needs to switch to the capitalised names. I am only renaming, with no colour values changed. I won't keep lower-case aliases alongside the new names: two spellings for the same colour would defeat the purpose of settling on one convention.

The same rename reaches the Wi-Fi parameters screen and the connection screen, which use the palette heavily. The robot vacuum UI imports black40 and black87 as extensions on MaterialTheme.colors, and those are renamed to Black40 and Black87 in step. Other call sites probably exist, so I should search the project for each old name rather than trusting the compiler output from one module. I don't need a behavioural test here. A clean build of every module is what matters, plus a quick check that checked and unchecked mode borders still look the same.